Saving personal details fails when the chosen country's name contains characters such as parentheses, for example "Cocos (Keeling) Islands". The save should succeed and the country should still show when the details are reopened, just as it does for France.

In AdditionalFragment, the save path reads the country name from the spinner's selected row and passes it to CountryCode.findByName, then takes the first result's name. That lookup probably treats the name as a pattern, so parentheses do not match the literal name. The list comes back empty, and get(0) throws before updateProfile runs. The spinner's rows also come from countryObj, and that list's names may not always match CountryCode's names. So I resolve the code through countryObj.getISOCodeByName, the same list the spinner shows, and drop the CountryCode import.

There is one edge case. When the spinner is disabled because the profile's country is not in the list, the selected row means nothing. In that case I leave the stored country code unchanged. In AccountJobsTest I extend the existing edit-and-reopen flow. The test selects "Cocos (Keeling) Islands", enters the password, saves, expects the update dialog, reopens the screen and checks that the name is visible.